The bitmap loading task has small readability problems: an odd `TypedValue` cast on a null argument and a local variable that only copies a field. Both make the download call harder to read. I want them tidied without changing how bitmaps load.

Right now `loadBitmap` copies `this.url` into a local `url`. If it is non-empty, it calls `HttpUtils.getBytes(url, (TypedValue) null)` and decodes any returned bytes with `BitmapFactory.decodeByteArray`. An exception or null data leaves the result null. The `TypedValue` cast is unclear, since it passes nothing useful and drags in an unrelated `android.util` import. So I'll pass a plain `null`, drop the import, and read the field directly. This matches the cleanups elsewhere in the SDK.

A bare `null` only compiles if `getBytes` has no competing two-argument overload that takes a reference type. I still need to check `HttpUtils` for that. I'd rather keep the cast than pick the wrong overload. Reading the field twice, once in the `isEmpty` check and once in the call, is probably fine if `url` is set once when the task is built, but that still needs a look. A test should pin down that an empty URL returns null without a fetch, valid image bytes decode to a bitmap, and null data or a fetch error gives null.